The account form screen needs five more texts: an action label, a busy notice, a failure message, a hint and a status label. Today its text holder carries only the fourteen strings the existing catalogs provide, so the screen has nowhere to read these from. Every catalog already builds the holder with those fourteen strings, and adding the new texts must not break any of them. A catalog that does not supply the new texts should get English defaults. A catalog that wants its own wording should be able to pass it.

AccountFormText is a plain final holder with fourteen public final String fields. Its one constructor takes exactly those fourteen, in a fixed order, and assigns them. The screens probably want retry, saving, failure, hint and status texts that this holder has no room for. The catalogs built earlier only know the fourteen. If I just add five parameters to the only constructor, every catalog that calls it breaks at once.

So I add the five fields as public final Strings after changeIban, with a short comment saying what they are for. I widen the main constructor to nineteen arguments and keep a fourteen-argument overload. That overload delegates through this(...) with English defaults: "Try again", "Saving…", "Saving failed.", "Please check your entries." and "Status". Existing callers keep compiling unchanged and get English. A catalog with a translation calls the long form.

Other holders need the same treatment, and this approach matches theirs. ContractStrings gets extra fields in the same way. The Kotlin section classes such as GateStrings and ErrorStrings are separate data classes with EN and DE companions, picked per catalog. For this Java holder, an overload with defaults is the least intrusive choice. Whether the German catalog should pass German texts here through the long constructor still needs a look.

The busy text uses a real ellipsis character, so the source encoding has to keep it intact. Because the field order and the argument order must match, a test should pin both paths. Building with fourteen arguments should leave every original field as given and fill the five new ones with the English defaults. Building with nineteen should carry each custom value into its own field.